The remove-id tip dialog's cancel button starts SaveMessageCoroutine instead of removing the measure, so confirming does not delete anything. Cancel should remove the dialog's measure id from the local store and then close the dialog. The close icon should still only dismiss.

Today RemoveIdTipDialogFragment gets its MeasureRepositoryBase injected into a public field called `binding`. HiltBaseDialogFragment fills it through a QualityClassInjector cast. The close icon (index 0) only dismisses. The cancel button (index 1) goes through DialogClickListener, which launches SaveMessageCoroutine, and that is the wrong action for this dialog. I want cancel to launch a coroutine that calls `removeMeasure` on the store with the dialog's title value as the id, then calls `dismissAllowingStateLoss`. If removal throws, the dialog stays open, so the user never sees it close on a failed delete.

While I'm here, `binding` is a misleading name because it reads like a view binding. I'll rename it to `localStore` to match HomeMeasureFragment. That means updating the injection in HiltBaseDialogFragment, where I'll also switch to a dialog-specific injector cast, and the assertion in GraphTest. I'll also fix the comments in the fragment and in DialogClickListener. Tests should check that the injected store is the singleton, that cancel removes the id and dismisses, and that close only dismisses.